API path construction in our task classes goes through several different helpers: CommonUtils.getApiPath, CommonUtils.buildPath, ApiPathUtils.buildPath and HqUtils.buildPath. These come from two packages. Endpoint paths should be built one consistent way across every task, so there is a single place to maintain and readers stop wondering whether the helpers differ.

Each LegacyHttpTask subclass overrides getPath() and passes a module, a version string and an action to a helper. SaveNameTask does this with CommonUtils.getApiPath("student/info", "v1.4.0", "saveName") from the hqlib utils package. Other tasks use CommonUtils.buildPath, ApiPathUtils.buildPath or HqUtils.buildPath from hqlib util. They all take the same three arguments, but nothing ties them together, so they may diverge.

I'll route every getPath() through one PathBuilder.build in com.hq.hqlib.util and drop the old imports. I'm moving every call site over, not choosing one of the existing helpers, because each of those lives in a catch-all utility class. The arguments stay exactly as they are, including each task's version string; AgreeChangeCourseTask notes its version differs from other student/course tasks. Whether PathBuilder.build joins segments the same way as each old helper still needs a look. A test should assert that, for a handful of tasks, getPath() returns the same string the old helpers produced. Any remaining callers of the old helpers need migrating too.